The home screen crashes or misbehaves in several ordinary situations. Tapping the channel button on a device with no app that handles the tg: link crashes. If the server answers without a usable body (an error status, a null body, or an empty home list), the code reads it as if it were valid and fails. If the user leaves the screen before a request finishes, the late callback still touches dialogs, toasts and fragment transactions. The loading dialog is also set up with a value that is not a valid progress style. The screen should degrade gracefully: show the existing offline or failure feedback, and never crash.

In this fragment, both progress dialogs are configured with `setProgressStyle(android.R.style.Widget_ProgressBar_Small)`. That is a style resource id, not one of the progress-style constants the method expects, so the spinner look is only an accident of how the value happens to be treated. I'll use `ProgressDialog.STYLE_SPINNER` in both places, the initial `pb` and the one recreated for the terms request, because a spinner is clearly what was meant. The channel button builds a VIEW intent for a `tg://resolve` URI and calls `startActivity` unconditionally. When nothing on the device handles that scheme, this throws. Checking `resolveActivity` against the package manager first turns that case into a quiet no-op. I prefer this to catching the exception because it reads as intent and not as error handling.

Both Retrofit callbacks assume that `onResponse` means success. Retrofit calls `onResponse` for any HTTP reply, including error codes, in which case `response.body()` is null. The home-list path then goes on to `getHomeFullListModelResponse()` and indexes into the list, and the terms path dereferences the body right after dismissing the dialog. I'll treat a null body, or an empty home list, as a failure. I'll route it into the callback's own `onFailure` with an `HttpException` built from the response, so the existing failure handling runs: the offline dialog with a fresh `FragmentHome` for the home list, and the connection toast for terms. I'd rather do this than duplicate that UI in `onResponse`, because keeping a single failure path is what the sibling fragments are moving to as well. For terms, `pb` has already been dismissed when `onFailure` dismisses it again. A second dismiss of an already closed dialog should be harmless, but it is worth confirming.

The other problem is lifetime. These callbacks arrive asynchronously, so the fragment may already be detached. At that point `getContext()` can be null, toasts and dialogs have no window, and the offline path's fragment transaction can throw. An `isAdded()` guard at the top of every `onResponse` and `onFailure` stops work on a fragment that is gone. Because `onResponse` checks before it delegates, the delegated `onFailure` is only reached while the fragment is attached, and it checks again anyway. One trade-off is that a detached fragment returns before `pb.dismiss()`. I accept that, because the dialog belongs to a context that is going away.

The same fixes have to land in the other fragments that use this pattern: the plant list, login and profile screens each have matching null-body and `isAdded` problems, and the plant list also has the progress-style one. I'll keep them consistent there and probably check any remaining callers as well. The `retrofit2.HttpException` import is needed here.

Tests should cover the following. A mocked error response with a null body reaches the offline path and does not throw. An empty home list takes the same route. A terms reply with a null body shows the failure toast. Callbacks delivered after the fragment is detached do nothing. Tapping the channel button with no tg: handler installed doesn't crash. The progress dialog is created in spinner style.